The hashCode method in PromoCode is hard to read because its local copies of the fields are named str, str2 and so on up to str10. To see which field feeds each step of the hash, a reader has to trace every numbered name back to its assignment. The same numbered naming shows up in the hashCode and toString methods of other model classes. Each local should carry the name of the field it holds, so the method reads plainly and can be checked against equals at a glance. The computed hash value must not change.

Today PromoCode.hashCode copies each field into a local first: couponCode, productType, discount, minOrderValue, maxOrderValue, activeStatus, activeFrom, activeTo, description, then couponId. The locals are named str through str10. Each one gets a null check, contributes 0 when null and its hashCode otherwise, and the running total is multiplied by 31. For couponId, a separate int i starts at 0 and is set only when the value is non-null. Nothing is wrong with the result. The trouble is that the numbered names hide which field is which, so checking the order against equals means counting.

The simplest fix keeps the structure exactly as it is and gives each local the same name as the field it copies from this. Copying into a local shadows the field, but every read already goes through the explicit this.field on the right-hand side, so the shadowing is harmless and the names line up with the fields. I could read this.couponCode directly in each expression and drop the locals, or switch to a helper such as Objects.hash. I avoid both because either changes the shape of the method, and a helper could also change the numeric result. A pure rename makes it easy to confirm that no arithmetic moved. The intermediate names hashCode through hashCode9, i and i2 stay as they are, since renaming them is a separate concern.

The edge cases are the null branches. Every ternary keeps its == null test, and the couponId branch keeps its != null guard that leaves i at 0. The method continues past the point I am editing, and that code builds on i2. I need to check that any later numbered locals are renamed consistently, or deliberately left alone, so that nothing refers to a name that no longer exists. The same rename also applies to BookingStatus, PatientDetails, KiviResponse and InclinicConsultation, including their toString methods where the string concatenation uses the renamed locals. Each should be edited the same way.

A test should pin down that hashCode returns the same value as before. It should cover a PromoCode with all fields set and one with all fields null, and assert that two equal instances hash alike. A toString comparison for the other classes would catch any slip in a renamed concatenation.